The community screen, the hot-topic list and the ZenveTec list cannot get their view models from the app's Koin module, because it has no entries for them. They should resolve like the other screens' view models, with the ZenveTec list taking its tab from the caller.

Today KoinModules registers use cases and view models such as ArticleSearchViewModel, but not CommunityViewModel, QualeDorViewModel or ZenveTecListViewModel. CommunityViewModel now uses Koin's KoinViewModel annotation, aliased as InjectedViewModel. QualeDorViewModel still carries Hilt annotations, and ZenveTecListViewModel is still an @AssistedInject class. So a screen asking Koin for any of them has nothing to resolve. I'll add viewModel entries next to ArticleSearchViewModel, not factory ones, so each instance is tied to its screen's ViewModelStore and survives configuration changes.

CommunityViewModel takes five injected dependencies and QualeDorViewModel takes two. ZenveTecListViewModel's first argument is set at runtime, probably the tab, so it comes from the parameters the caller passes, followed by three injected ones. The caller must supply that parameter, or resolution fails. QualeDorViewModel's LocationClient is marked @LocationQualifier under Hilt, while a plain get() in Koin asks for the unqualified binding. I still need to check that this gives the intended client. A module check test should resolve all three, passing a tab value for the ZenveTec list.